The task callback plumbing is hard to follow. The queue behind each Task is an unclearly named type whose methods are just d and e, and the listener runnables have names like x_2, g_2 and o_2 in stray packages. The helpers in Tasks should read clearly.

In Tasks, the blocking await helper registers the callback as a success listener. It then pushes a ListenerDispatcher that wraps the same callback as an OnFailureListener straight onto task.callbackQueue through d. It calls checkComplete so that an already-finished task still fires, and then waits on callback.latch. The all-tasks helper attaches a lambda to each task's queue, again through d. The lambda decrements an AtomicInteger and returns early while the count is still above zero. Nothing tells a reader that d means "enqueue" and e means "run everything for this finished task", and r_2 is built with an unexplained argument of 1.

I'll give the queue its own descriptively named type in app.tasks, with an add and a drain method. I'll move the runnables beside ListenerDispatcher under clear names. Adding forwarding methods to r_2 would leave the unclear type in place, so I won't do that. Here in Tasks only the call sites change from d to add. Task, TaskCompletionSource and ListenerDispatcher need the matching renames. The ordering must hold: add, then checkComplete. Tests should pin down that await returns the result or throws, whether the task completed before or after registration. They should also pin down that the combined task completes exactly once, after the last input finishes.